After beating the last opponent, the left soft key on the results screen does nothing, so the player never sees the game's ending and its confetti. That key should continue from this win as well. Also, scrolling up through one selection list never wraps to its last entry.

Once the results tally has finished (tongji_times at 52 or more), the KEY_LEFTPAD handler runs only when CUR_AI is 0 to 3 and a per-level condition holds. That branch submits the score through PPYSocial.updateScore, clears the counters and moves on. CUR_AI 4, the last opponent, fails the test, so the key press is ignored. I will add an alternative, CUR_AI==4, to the existing condition and reuse the same continue path. I will not write a separate handler. Reusing the path also submits the final score. The continue code probably sends the game to the ending when there is no next opponent, but I still need to check that it reaches STATE_END and not some out-of-range opponent. I will update the comment to match.

Separately, in the key handler that decrements R_Index, the index wraps to 3 when it drops below zero. The list probably has five entries now, so the wrap should go to 4. The matching KEY_DOWN wrap still needs a look. The test should force CUR_AI to 4 on a won match and wait for the tally to finish. It should then press the left soft key and assert STATE_END, and check that fast_zhipian2 starts counting.